Many test classes carry the same copy-pasted block to set up the shared stub DSYCTLDB control database. Each one sets db2.stub.home to a temp directory if it is unset, creates DSYCTLDB through the Derby driver if it is missing, and often loads the DB2 JDBC driver by hand. The copies are starting to drift. I want one shared way for tests to get a ready control database, so that each test stops repeating this setup and changes to it happen in one place.

In MessageStoreMigrationTest, the @BeforeClass method points db2.stub.home at a fresh temp directory when the property is unset. It then runs COM.ibm.db2.jdbc.DerbyDriver.main with "DSYCTLDB" if that directory has no DSYCTLDB yet, and only after that checks for RDB_IN and loads dsymsgdb.sql. Separately, count() calls Class.forName on the DB2 app driver before every getConnection. The same pattern appears in DsyctldbLevelVerificationTest, ResetUserTest, DSYSetPropertyTest, ResetUserMigrationTest, MetaDataTest and SimpleParserInfoTest, with small differences in where the driver gets loaded.

I'll move this into a shared helper, TestSupport.controlDb(), in com.ibm.mobileservices. It keeps the same guards, so an existing db2.stub.home and an existing database are both reused, and it also loads the driver. Every caller then depends on the helper alone. That is why count() can drop its own Class.forName, and the other tests can drop their java.io.File and Files imports where nothing else uses them. I am putting the driver load inside controlDb rather than in each query method because every test already calls controlDb first. The helper also needs to stay idempotent, because several test classes share one JVM and one database.